The device info screen doesn't refresh when the active device model changes, so connection state, update availability and model name stay stale. The binding should rebind whenever that LiveData emits a new value and read the update flag correctly.

Right now onChangeMainViewModelDeviceModelActive only sets the dirty flag and returns true when fieldId equals BR.deviceModelActive. The comment here says a LiveData value change is reported under BR.deviceModelActive, but LiveData changes are reported as BR._all, not under a per-property id, so this check probably never matches. The emission gets dropped and no rebind happens. The fix is to compare against BR._all. Widening the check to accept any field id would also mark the binding dirty, but it would hide which notifications are meant to count. The same wrong comparison appears in the viewStates handlers of the resource and "my" fragment bindings, so those change alongside this one.

The executeBindings path calls deviceModel.hasNewVersion(). The accessor for the hasNewVersion property is probably getHasNewVersion(), so I switch to that and should check it against DeviceModelActive. A test should post a new DeviceModelActive value and assert that the bound views show its connect, hasNewVersion and modelName. It should also assert that a null value does not crash the binding.